In the card-style pager, pages more than one position to the left keep shrinking as they get further away. At -2 they scale to 0.70, below the intended 0.85 minimum. Pages to the right already stop at that minimum. Far pages on both sides should sit at the same minimum size, so the carousel looks symmetric.

Today transformPage in CardTransformer takes the scaling branch whenever position <= 1. Any page to the left therefore uses the linear formula MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE). Once |position| passes 1, that term goes negative and the scale drops below MIN_SCALE. The existing comment admits this: -2 gives 0.70. Only pages beyond +1 reach the else branch, which pins both axes to MIN_SCALE. The cause is a one-sided bound check.

I'll test Math.abs(position) <= 1 instead. Both neighbours then use the formula, and anything further on either side falls into the clamp. I'm not clamping the computed factor with Math.max, because routing through the existing else branch keeps one place that defines the far-page size. I'll also update the comments so they no longer describe the unclamped left side. Position exactly ±1 still goes through the formula and gives MIN_SCALE, so there is no jump at the edge. A test should check that -2 and +2 both give 0.85, that 0.5 gives 0.925, and that 0 gives 1.